The voice picker bottom sheet in the AI chat screen no longer lines up with the reworked voice selection state it is built from. It should keep listing the voices, pre-selecting the current one and reporting the user's confirmed choice exactly as before.

Today AIChatVoiceListDialog reads its list from builder.roles and pre-selects by comparing each voice_id to builder.index. Starting from 0 and never leaving the loop early means it falls back to position 0 and lets the last duplicate win. On confirm it stops AudioPlayManager and calls builder.onRoleSelected, but only when a voice is selected, and then dismisses either way. VoiceSelectionState now exposes these as voiceItems, selectionIndex and onConfirmListener, so the dialog has to read those names instead. I could add alias properties on the state, but that leaves two names for the same thing, so I point the dialog at the new names directly.

The selection and dismissal logic stays as it is. Code that builds VoiceSelectionState, probably the speech fragment, still needs a look to confirm it fills the new fields. A test should pin down pre-selection by id, including the fallback and duplicate cases, and that confirming with no selection skips the callback but still dismisses.